The image-loading calls in the categories list use chained builder methods with single-letter names such as a(). That makes it impossible to tell which call crops, which sets a placeholder, which attaches the fade-in listener and which binds the target view. The header image and the product thumbnails should keep exactly their current loading behavior, but be written with Glide's readable API names, in line with the adapters elsewhere in the app. Then the code can be reviewed and maintained.

In CategoriesAdapter's bind logic, the header row loads headerItem.getImage() through requestManager with a chain of a() calls. In the regular row, the sizeKnown flag picks between two requests. One loads a thumbnail URL built from cachedWidth and cachedHeight with a placeholder. The other loads the full product image with the same placeholder plus AnimationHelper.fadeInListener. Every step after load in both chains is called a(), so the chain can't be read, and it can't be checked against the library's API.

My plan is to map each step to its Glide name by argument and position. A drawable resource id means placeholder. AnimationHelper.fadeInListener means listener. The final ImageView means into. The bare a() that comes first after load means centerCrop, which matches how DealDetailsActivity, BrandsAdapter, SingleEventAdapter and BrandPostAdapter are being rewritten: placeholder, centerCrop, listener, into. BrandsAdapter, SingleEventAdapter and BrandPostAdapter also carry a d() that becomes dontAnimate(). This adapter has no such call, so I don't add one. The call order stays as it is, and the sizeKnown branching, URLs and click listeners are untouched.

The requestManager field probably still needs a look to confirm its declared type exposes these method names. The same goes for the other adapters that still import the odd glide class name. A test should show the same visible behavior. The header is cropped and fades in. Thumbnail rows show the white small placeholder, with no fade listener once the size is known. Rows loaded before the size is known fade in. The project should also compile against the real Glide API.